In the cleaning robot's block-clearing logic, the flag that records whether any matching block was destroyed is named `up_1`. The name says nothing about its purpose, which makes the loop harder to read and maintain. Rename it so the intent is obvious, with behaviour left exactly as it is.

On the server side, while the robot is on and the game rule checked through GameRules allows it, the code walks every block position in the robot's bounding box grown by 0.2. For each block that is snow layers, tall grass, bright grass, cobweb or one of the other listed blocks, it destroys the block with drops and ORs the result into a boolean. The comment already explains that the call comes before the `||` so every matching block is still destroyed. But the variable is named `up_1`, which hides that it means "at least one block was destroyed". I probably just rename it to `destroyedAny` at the declaration and in the accumulation.

I keep the operand order as it is. Writing `destroyedAny || destroy(...)` would short-circuit and skip later blocks once one succeeded. That is exactly the trap the comment warns about. Whatever reads the flag after the loop needs the same rename, and I still need to check that. There is no change in behaviour, so any existing test that checks every matching block in the box is removed should still pass unchanged.